ButtonAction, like the other small UI action classes, implements the unclear interface h3.a_2 with a method a(), and stores its scope as the unclear type r3.u_2. These classes should be ordinary Kotlin zero-argument functions called through invoke(), with the source typed as a real coroutine scope. That lets any code that expects a standard function or scope accept them, and makes the code readable. Behaviour and constructor argument order must stay the same.

Today ButtonAction implements h3.a_2 and overrides a(), which switches on kind. The second constructor fixes kind to 2, and its comment says the switch sends that value to the default branch. The captured source is typed r3.u_2. Neither name says what it is. The sibling classes are being moved over together. ZoomAction, PanNudgeAction, ActionRunner, SignatureTask and DispatchAction all switch to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. DispatchAction even holds an onConfirm of that function type. So ButtonAction has to match, or it could no longer be passed where those slots now expect the standard types.

I could keep h3.a_2 and wrap each instance in an adapter. That would leave two parallel function types and an extra object per action, so I retype in place instead. The interface becomes Function0, a() becomes invoke(), and the source field and both constructor parameters become CoroutineScope. I leave the body of the switch alone.

The two constructors take source and stateB in opposite order, as the existing comment warns. I keep both orders exactly as they are, so existing call sites only change in the types they pass, not in their argument positions. Any code that still calls a() on these objects, or casts them to h3.a_2, needs a look across the project and must move to invoke(). A test should build ButtonAction through both constructors, call invoke(), and check that the second constructor still reaches the default branch. The state changes it makes should be the same as before.